When one test taps a view, the static last-click time that the app keeps for its quick-click guard stays set after that test ends. A later test's first click can then be taken as a double tap and dropped. Each test's first tap should go through no matter which tests ran before it.

Today `tap` zeroes `CommonUtils.lastClickTime` through reflection before it calls `performClick`. Then it idles the main looper. After the click, the guard has written a fresh time into that static field, and the tap leaves it there. The field outlives the test, but the clock restarts. So the next test, or whatever clicks a view without going through `tap`, can compare against a stale time and probably treat its first click as a double tap.

I plan to reset the field a second time, right after `performClick`. That way `tap` leaves no residue either before or after it runs. I move `performClick` inside the existing try so both resets share the same `Field` handle and the same `ReflectiveOperationException` handling. `ShadowLooper.idleMainLooper()` still runs last.

A test should run two tests in sequence, and the second test's first tap should register its click. This pairs with the new per-test IM reset in `HotChatTest`, which also stops state leaking between tests.